On the job detail screen, tapping to chat does nothing when the profile-completion response comes back with no unfinish list at all. Only an empty list opens the chat today. A missing list should also count as nothing left to complete. Separately, the screen should still render when a job has no company data instead of crashing.

Right now the check on the FinishData response only takes the "nothing left to complete" path when getUnfinish() is non-null and its length is zero or less. If the server omits the field, the condition is false. The user then probably falls into the unfinished-profile branch, or nothing happens, even though nothing is actually pending. I'm turning the condition into "null or length ≤ 0", so an absent list and an empty list behave the same. I'm also updating the comment to say so. The existing null checks on jobReleaseData and its company inside that branch stay as they are.

Further down, company is read from jobReleaseData.getData().getCompany() and dereferenced straight away for the name, size, logo and click listener. A job without a company would throw a NullPointerException there. I'm wrapping that block in a null check rather than filling in placeholder text, because the views keep their defaults and the click target has no id to launch with anyway. Tests should cover three things: an unfinish field that is null or empty opens the chat, a non-empty one does not, and a null company renders without crashing.